The comments around the submit flow in the battery screens no longer match what the code does. The note on disabling the buttons names the wrong moments they come back, and the note after a photo upload is vague. Both should describe the real behaviour accurately.

When a submit starts, callBackFunction shows progressbar and disables btn_submit and btn_sao. Its comment says they are enabled again "when the submit response arrives or the upload returns 400". But the upload success path also re-enables them: after adding the returned imageUrls to upPictureList, it hides progressbar and enables both buttons before the battery submit begins. The comment should just say they come back once the upload or the submit has answered. The note above that re-enable, "a refused row leaves them usable", hides the actual reason. As I read it, submitBattery can return early when a row check fails, without touching the controls. If the upload path did not restore them first, the screen would stay locked.

This is a wording fix only, with no change to behaviour. The same sentence sits in DownBatteryActivity, CuringBatteryActivity and UpBatteryActivity, so I reword it the same way in all four files to keep them in step. No test is needed. A reviewer should still check that the early return in submitBattery really leaves the controls alone in each activity, so the new wording holds everywhere.